In the report screen's first page, each status row is wired to a poll-options listener even though the row has nothing to do with polls. All it needs is a way to find the status shown at its list position when its checkbox is toggled, so that the status can be added to or dropped from the report. The row should depend on a plain status lookup so the report list stops being tied to poll handling.

Right now ReportStatusViewHolder stores its sixth constructor argument as a PollOptionsListener in the public field listener. The holder registers a single CheckedChangeDispatcher on the checkbox in its constructor. That dispatch probably reads holder.listener to work out which status was toggled, which I still need to confirm. Typing this as a poll listener is misleading and couples the report list to the poll code. What the holder actually needs is "give me the status at this position". So I am switching the field and the constructor parameter to a small functional interface, StatusProvider, whose getStatus(position) returns an IStatusViewData or null. The adapter takes a StatusProvider and passes it to each holder. The fragment supplies a ListenerDispatcher, so that dispatcher has to implement the new interface. I am keeping the field name listener so that whatever reads holder.listener only needs its call changed, not its reference.

The awkward case is the nullable return. If the holder has no adapter position, or the position is past the current list after a submitList, getStatus yields null. The checked-change path must then do nothing rather than crash or select the wrong id. Alongside this, the pager adapter should use getLifecycle() and setArguments(bundle) instead of the unclear j and N0. A test should check that ticking a row adds that row's statusId to the view model's selectedIds and unticking removes it. It should also check that a null lookup leaves the selection unchanged.